The "go back to login" step is written out twice. SPUserManagerActivity does it after a password change or account deletion, and StationListActivity's broadcast receiver does it again by hand. Both should send the user to the login screen the same way, clearing the whole task, so the behaviour cannot drift apart between screens.

Right now SPUserManagerActivity has a private toLogin() that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). It is used from the password-change success path and from onDestroyAccount. StationListActivity's receiver repeats the same startActivity/flags/finish sequence inline after Account.refresh(null, null). Any later change to how logout navigation works would have to be made in both places.

I'll make toLogin a package-visible static method that takes an Activity and uses it for startActivity, the Intent context and finish(). The existing callers pass this, and StationListActivity passes StationListActivity.this. That keeps the helper next to its main users and avoids a new utility class for three call sites. The receiver's context argument was used for the Intent before. Using the activity instead should be equivalent here, since the receiver is probably registered by that activity, but that is worth confirming. Account.refresh stays at each call site, because the password path uses Account.login instead. A test should check that LoginActivity starts with both clear-task flags and that the calling activity finishes.